Our Robolectric tests carry several copies of the same "wait for the next activity to start" helper, spread across FeedScreen, MineSupport, LoginSteps and MoneyTestSupport. They should all share one helper so that the behaviour stays consistent and a fix only has to happen in one place.

In DongTaiDetailActivityTest, opening a post goes through FeedScreen.next(main, DongTaiDetailActivity.class), and the "my post" path does the same from the mine activity. Other suites do the same thing with their own copies: MineSupport.opened, LoginSteps.next and MoneyTestSupport.next. Each one takes a starting activity and the expected class and returns the launched screen. Having four versions invites drift, since one might wait or assert differently from another. AppTestSupport already holds the shared click, waitFor and visibleTexts helpers, so it is the natural single home for next.

This file changes two call sites, opening the detail screen from the feed and from my own post, to AppTestSupport.next. It still uses FeedScreen for page, row and open. The same switch happens in the Release, Msg, Mine, Login and Money tests. Where the old helper was imported statically, the import changes to AppTestSupport.next. In DongTaiActivityTest the FeedScreen import goes away because nothing else there uses it. The old helpers can probably be deleted afterwards, once I check for any remaining callers. The existing assertions, such as likesCv being disabled on my own post, should pass unchanged if the shared version behaves the same.